The editor's toolbar and settings icon slots (save, arrow, search, find-in-page, find-and-replace, history, settings, more, copy) are declared through an opaque holder type, u0.c_2. It is unclear what that type is, and callers cannot tell what contract the fields satisfy. Sibling classes for find/replace toggles, setting keys and the file browser use the same holder. These fields should be declared and built as standard Compose runtime composable lambdas, with their keys and tracking setting unchanged. That way the code reads clearly and links against the real Compose API.

EditorToggles holds nine public static final fields, saveIconLambda through copyIconLambda. Each one wraps an ActionLambda body in u0.c_2, built with the body first, then false, then an int key such as 1916458039 for save or -98286617 for history. The name c_2 tells nothing about what the object is. Anyone reading a call site that passes these fields into a composable has to guess that it is a composable lambda wrapper with a stable key and a tracked flag.

The fix is to type each field as androidx.compose.runtime.internal.ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance. The two signatures order their parameters differently: the holder takes (body, tracked, key) and the Compose factory takes (key, tracked, body). So every call must be reordered, and each existing key and the false flag must go through exactly as they are. A swapped or mistyped key would change composition identity for that slot, and nothing would fail loudly. I considered keeping the holder and only renaming it, but that leaves a private wrapper where the runtime already provides one. composableLambdaInstance, not the remembered composableLambda variant, fits static singletons that are created outside composition.

The same replacement has to happen everywhere the holder appears. That includes ReplaceToggles, FindToggles, SettingKeys (whose fields use ActionButtonContent and ActionBarContent bodies) and the file browser's ComposeBlockHolderC, which wraps IconComposables.moreIcon. Once all uses are gone, u0.c_2 itself can probably be deleted, but I still need to search for remaining references first. Any consumer that reads these fields with the old type, or calls methods on that type, also needs a look. SettingKeys notes that its static fields initialize in declaration order and that first use of the class also initializes ActionButtonContent, ActionBarContent and ActionIcon. The new form keeps each field initialized in its declaration, so that ordering should hold.

A test should load each toggle class and assert that every field is a ComposableLambda whose key matches the previous constant and whose body is the same ActionLambda instance. The tracked flag stays false only if every call still passes false, so the test should check that too. A quick composition test rendering one icon slot would confirm the body still invokes correctly.